The main window's tests need to pin down behaviour that is easy to break. Choosing the navigation row of the tab that is already on screen, even twice in a row, should leave that tab shown. A link that opens a tab which has not been created yet should still reach that tab, so it reports the link's screen view. A long press on an element row in search results should copy that element, falling back to its name as text when the image store refuses the picture. A tap should still open the element's details.

The tests in MainWindowTest already cover switching tabs through the menu and opening the solubility tab from a link given to a running activity through controller.newIntent. They do not cover three paths. The first is picking the row of the tab already shown, which probably goes through a different branch than a real switch. The second is a cold start from a link whose target tab has not been created yet, where the link probably has to be kept until the fragment exists. The third is a long press on a search row; today the test only clicks the row and checks the ChemicalElementInfoActivity intent.

For the repeated row, I click row 1 twice after SolubilityFragment is shown and expect PeriodicTableFragment, so a toggle is caught. For the cold link, I check the screen view the link should cause rather than a field inside the fragment. I clear ShadowLog, start with the schemes link, and count the AppMetrica log entries that contain "Tables list". I expect two, which probably matches how the reporter logs one screen view, but I still need to check that count against the reporting code. For the long press, I read the primary clip from ClipboardManager and take its last item. That item should be the text "Xenon", because under the test runner the image store probably refuses the picture and the code then copies text instead. After that, performClick on the same row must still start the details activity with atomic number 54.

The production code probably needs matching changes in the tab selection, the link handling and the row's long-click listener. In the reactions tests, theLessonIsReadAloud now keeps its controller, destroys the activity and asserts that the text-to-speech engine is shut down, so the lesson must release it on destroy.